Several shared static fields have names that describe something other than what the code does with them. One flag marks whether a game has been saved but is named as if it enabled a bonus. A count of language entries is named as a minimum level. The current language index is named "reserved", and the startup flag reads as if the game had already started. This misleads anyone reading the menu, save/load or error-screen code. The fields should be renamed to match their real meaning, with no change in behaviour.

The fields are used in ways that contradict their names. In GameMidlet, `started` is true only until the first `startGame` call builds the screen, so it is really a first-start marker. `minLevel` is read from segment 0 of "/k60.hex" and sizes the arrays for menu screen 12, with one label per language entry, so it is a language count. `reserved` is shifted to select the error text from "/k49.hex" in `GameScreen.sizeChanged`, so it is the active language index. `MenuScreen.bonusEnabled` is set true when state loads or saves, false when loading fails, and it gates row 0 and the screen-9 route. That makes it a saved-game flag. I'll rename these to `firstStart`, `languageCount`, `languageIndex` and `hasSavedGame`.

These are public statics referenced across classes, so I have to update every use: GameMidlet's load, save and `startGame`, MenuScreen's declarations, segment parsing and menu gating, GameScreen's error-text reload, the Phone test helper, and the GameJobsTest and RulesTest assertions. Comments that repeat the old names (the "ends with bonusEnabled false" note, the minLevel parsing note, the "without the bonus" notes) need the same wording fix. Other references still need a search before I'm done. I'm renaming rather than adding accessors because the fields are plain shared state and the goal is readability, not a new interface. Behaviour must stay identical, so the existing load/save and menu tests are enough once they use the new names. They already check that the flag is true after a good load and false after a failed one.